The success paths in the detail and edit activities each send two broadcasts: one updates the main-screen badge, the other refreshes the list. The local Intent variables that carry them have vague names like intent/intent2, i1/i2 and intent1/intent2. A reader cannot tell which broadcast does which job. The names should say what each broadcast is for, with no change in behavior.

In NumDetActivity's onResult success branch I build two Intents back to back. The first, named intent, carries BADGE_CHANGE with action updateLineBadge. The second, intent2, carries LINE_CHANGE with action refresh and target line. After sending both, the activity calls destroy(). The numbered names hide the purpose of each, and the sibling activities repeat the same pattern under different numbered names. I'll call them badgeIntent and refreshIntent everywhere. That makes the pairing clear, and it means later action-name checks across files compare like with like.

This is a pure rename. The action strings, the extras, the order of sendBroadcast calls and the final destroy() must stay exactly as they are, because receivers match on those values. In BookingEditActivity there is already a later local named intent for the CompanyDetActivity result. Renaming i1/i2 there won't collide with it, but I should check that before relying on it. No new test is needed beyond confirming that the broadcasts still reach the badge and list receivers.